When a user checks in and then checks out (or the reverse) on the same screen, the request sent to the server can carry both a check-in and a check-out block, so the server cannot tell which action was meant. Also, the local save of a location record can be cut off if the screen closes early. Each request should carry only the chosen action, and the local save should finish.

In CheckInOutViewModel the submit path picks a key from paramActivity. When it equals Util().POST_SAMPLING_CHECKOUT it puts "check_out" into jsonObject and sets imageTypeSubmit to "11". Otherwise it puts "check_in" and sets "2". It only ever puts a key and never clears one. jsonObject is probably reused between submissions, so a check-in followed by a check-out leaves the old "check_in" entry next to the new "check_out" one. The simplest fix is to remove the opposite key in each branch before putting the current one. Rebuilding the object would also work, but it could drop other fields that are set earlier on the same object. A test should submit a check-in and then a check-out, and the reverse, and assert that exactly one of the two keys is present each time.

insertDataLocal starts its Room work with viewModelScope.launch. That scope is cancelled when the ViewModel is cleared, which can happen right after a submit when the user leaves the screen, so the record might never be written. I'll launch on CoroutineScope(Dispatchers.Main) so the work is not tied to the ViewModel's lifetime, and drop the viewModelScope import. The CoroutineScope and Dispatchers imports still need a look. This means the coroutine is no longer cancelled with the ViewModel, so the work runs to completion on purpose.